In fetchCellInfoWithFallback, the TelephonyManager parameter is named `tmp`. That name reads like a throwaway temporary and hides what the object is: a TelephonyManager for one specific subscription. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

fetchCellInfoWithFallback takes a SIMCard, a TelephonyManager, a subId, a networkType, two callbacks and a list of CellInfo. It first passes these to dispatchCellInfo. If that returns false, it falls back to fetchCellInfoByLocation, which does not take the TelephonyManager. The manager arrives as `tmp`, which suggests scratch data rather than a manager tied to a subscription. Since subId is passed alongside it, it is probably a per-subscription instance, and the name should say so. I'll call it subscriptionTelephonyManager.

This is purely a rename of a local parameter. The signature's types and order stay the same, so callers need no change. The only use inside the body is the dispatchCellInfo call, and that must be updated to match. The fallback logic and its condition stay as they are. No test is needed beyond compiling and checking that the existing cell-info paths still behave identically. Other methods in the class may use the same `tmp` naming and could be worth a look separately.